Several UI test files each carry their own copy of the same "wait until a list shows a row with this text, then return that row" logic, and the copies differ slightly in their wait messages. I want one shared version that all the tests use, so the behaviour stays consistent and later fixes happen in one place.

Right now NewsSteps.row casts the view under listId to a ViewGroup. It uses Screens.await until some child of that list holds the text according to Screens.find, then returns the first such child. MeterJobsTest has a private row that takes a RecyclerView and does the same thing, with the wait message worded as "a row with". These are duplicates of each other. The natural home for the logic is Screens, which already owns await and find. So I'm adding Screens.row(activity, list: ViewGroup, text). It takes a plain ViewGroup, not a RecyclerView, so both callers fit it, and it takes an Activity, so a RootActivity can be passed in.

NewsSteps.row keeps its signature, so its callers stay as they are; it just delegates once it has looked up the list. MeterJobsTest drops its private row and calls Screens.row directly. The shared version still checks only children that are currently attached, as both copies did, so a row scrolled out of view is still not found. The existing news and meter tests should pin this down by behaving exactly as they do now. While I'm there, I'm also hoisting IssueJobsTest's two local addPhotos copies into one file-level helper.